PackedArray.compareTo orders data inconsistently. A byte of 0x80 sorts below an all-zero array, and a longer array's result depends on the raw value of its first extra word. Comparison should be unsigned and word-wise. A longer array whose first extra word is non-zero should rank above a shorter array that matches it.

compareTo currently compares the shared words of buf as signed ints. So a Bytes with 0x80 packed into the high byte of a word gives a negative word and sorts below an all-zero Bytes. That is wrong for unsigned byte ordering. When one array is longer, the method returns that extra word itself (or its negation). The magnitude and even the sign then come from the stored bits: a negative extra word makes the longer array compare as smaller. Negating Integer.MIN_VALUE also leaves it negative.

I will flip the sign bit of both words before the less-than test, which gives an unsigned ordering without widening to long. The tail case should return a plain 1 or -1 when the first extra word is non-zero and 0 otherwise. The comment should say unsigned. The tests should check the 0x80 single byte against a zero byte in both directions. They should also check a five-byte array whose last byte is 0x80 against a one-byte zero array, which goes through the tail path.